Two problems come up in the cash payment details dialog. When an existing cash payment row is opened for editing, the amount field is prefilled with the remaining amount, not the amount already on that row, so the rider has to retype it. Also, a non-numeric amount (for example a stray "." or "-") makes validation crash the dialog. Editing should show the row's own amount, and a non-numeric entry should be rejected with the same empty-amount message.

Right now setupAmountEditText always writes String.valueOf(amountLeft) into etEnterCashAmount. The dialog can already be opened with a paymentMode, which is probably the row being edited. In that case the remaining amount is the wrong value to show. I'll prefill with paymentMode.getAmount() when paymentMode is non-null and keep amountLeft otherwise, so a new entry behaves as before. The allow_cash_edit toggle is left as it is.

For validation, the doc comment on isFormDataValid already admits that a non-numeric entry makes Double.valueOf throw instead of returning false. The first check only catches an empty string, and later rules then parse the text. I could wrap every later parse in a try/catch, but that spreads error handling across each rule. It is simpler to fail early in the first rule: when the text is empty or does not parse, show validation_payment_cash_empty_amount and return false. A small static isNumber helper that tries Double.valueOf and catches NumberFormatException does this. Double.valueOf accepts forms like "1e3", and it probably also accepts "NaN" and "Infinity". Whether the later rules handle those sensibly still needs a look. Tests should cover three things: editing prefills the row's amount, a new entry prefills amountLeft, and input such as "." or "abc" returns false with the empty-amount snackbar and does not throw.